The procedures that fill item-handler slots are littered with redundant casts, such as `(int) 0` and `(int) (64)` on literal slot indices and stack counts that are already ints. This procedure has seventeen of them, one in every `setStackInSlot` call. The noise makes the slot layout and counts harder to read and review, and it suggests a conversion that is not happening. The calls should pass plain integer literals. Which items land in which slots, and with what counts, must stay exactly as it is.

This procedure gets the item's `Capabilities.ItemHandler.ITEM` capability again for each of slots 0 through 16. When it is an `IItemHandlerModifiable`, it builds an `ItemStack`, copies it, sets a count and calls `setStackInSlot`. Slots 0–3 get bone items with a count of 1. Slot 4 gets FANRENHUNPO at 50, slot 5 gets ERZHUANHUNPO at 10, slot 6 gets the GUI_LIAN_KUI block at 50, slot 7 gets SANZHUNHUNPO at 1 and slot 8 gets YIZHUANHUNPO at 50. Slots 9–16 get `Blocks.AIR` stacks, which are empty whatever their count, so those slots end up cleared. Every index is written as `(int) n`.

A literal like `0` is already an `int` in Java, so `(int) 0` is an identity cast. It compiles to the same constant and does nothing at runtime. Its only effect is on the reader, who may wonder whether a double or long is being narrowed somewhere. The same pattern appears in sibling procedures. Some use parenthesised indices like `(int) (0)`. Others cast count arguments to the two-argument `ItemStack` constructor, such as `(int) (64)` and `(int) (50)`. I'll fix those other files the same way in this change.

The narrowest fix is to delete the cast and leave each literal exactly as it is. I'm deliberately not doing more. I could fold the seventeen nearly identical blocks into a loop over a slot table, or query the capability once and reuse it. Either would shorten the file, but both change its structure. Merging the capability lookups would also alter behaviour if the capability ever resolves differently between calls, however unlikely. I'm also leaving the `.copy()` on freshly built stacks and the `setCount(1)` on air stacks alone. They are redundant too, but they are separate cleanups and would make this change harder to check line by line. A purely mechanical edit lets a reviewer confirm that only the casts vanished.

Edge cases are few, because constant folding gives identical values. The one thing I have to be careful about is the indices and counts: each slot must keep its exact number, and the 50/10/50/1/50 counts in slots 4–8 must not shift during the edit. In the other files, I need to make sure the cast I remove really wraps a literal. If a cast wraps a variable of another type, such as a double from a procedure dependency, removing it would be a compile error, or a different overload could be chosen. Those casts must stay. I'll look at each remaining `(int)` occurrence before touching it, rather than doing a blind search and replace.

Beyond the files I already know about, other procedures probably have the same pattern. I'll search the project for `setStackInSlot((int)` and `ItemStack(..., (int)` forms and apply the same literal-only rule. Nothing else depends on the casts, so no callers or signatures change.

A test should pin down the resulting inventory. Run the procedure on a stack that exposes a modifiable item handler with at least 17 slots. Then assert the item and count in each of slots 0–8 and assert that slots 9–16 are empty. That check should pass identically before and after the edit. A second case, with a stack that has no modifiable handler, should confirm the procedure still does nothing and does not throw.